In SocialPresenter, some local and parameter names don't say what they hold. The second argument of uploadSocialAccount is called "token" but is sent to the server as task_id. The serialized response data sits in a variable called "s". Callers and maintainers misread these, so the names should match what the values are. Behaviour and the request fields must stay exactly the same.

Today uploadSocialAccount(String type, String token) sends type as up_type and token as task_id. The inline comment even has to explain that mapping. Callers will read "token" as some auth credential when it is really a task id. I'm renaming the parameter to taskId so it matches the field it fills. In the list callback, getData() is serialized into a string named "s", which is then checked for emptiness and parsed into SocialItemModel. "json" says what it is. In uploadSocialAccount's callback, the temporary "code" only feeds view.loadSuccess. Passing data.getCode() straight in reads just as clearly, and the data null check stays in place.

This is purely a naming cleanup. The request keys, URL, null checks and parse target stay unchanged. The list callback still checks view for null and the upload callback still does not; I'm not touching that here. Since Java parameter names aren't part of the call signature, existing callers of uploadSocialAccount compile as before, though any call-site naming of "token" probably deserves a look. The same cleanup is happening in sibling presenters (extDay, amount), so I'll keep this consistent with them. There's nothing new to test. The existing behaviour, that task_id carries the second argument and the view gets the code string, is what any check should still confirm.